Several activities and fragments cast the results of generic lookups, such as view model provider calls, injected dependencies and lazy values, to the type already being assigned. The casts are noise that hides intent. They should go, and behaviour must not change.

In CountryOfOriginActivity, the CountryOfOriginViewModel is obtained through ArrayListFactory.viewModelProvider(this).get(CountryOfOriginViewModel.class), and the result is explicitly cast to CountryOfOriginViewModel. If get is generic in the class argument, as view model providers usually are, the cast is redundant: the compiler already infers the return type from the class token. The same pattern shows up in the fragments, the compliance detail activity, the importer information activity and the custom URL manager. It also covers Injector.get, DialogShower.provide, LazyValues.get and getCurrent on live values. I'll clean them up across all of them together.

The risk is that one of these methods is not actually generic, or returns a raw Object. Dropping the cast would then fail to compile rather than change behaviour. So the real check is a clean build, and each signature I touch probably needs a quick look. At runtime nothing changes, because an erased generic still gets a checkcast inserted at the assignment. The existing behaviour stays the same, including the "IN" default country code and the logic after it. No new test is needed beyond the build and the existing suite passing.